The Prebid interstitial adapter no longer builds against the current ad container, mediator extra data and Prebid object provider APIs. Its container parameters use argument names that differ from adapter to adapter, and it reads mediator fields and the bidding object in an outdated way. The adapter should build again and pass the same setup data as the other banner and interstitial adapters, so interstitial detection keeps working.

Right now PrebidInterstitialAdapter builds AdContainerParams with named arguments such as mediaSdk, webViewClassFilter, adType and placementId. It also reads mediatorExtraData.placementId and gets the bidding object through PrebidObjectProvider.instance. The sibling adapters (OpenWrap, Amazon, the Prebid banner and player ones) use differing sets of parameter names for the same constructor, with the banner and player sharing one set, while the native one already passes its arguments positionally. These names probably no longer match the real AdContainerParams signature, and the instance accessor and placementId field probably no longer exist. I will switch to positional arguments in the order the others use: eventBus, coroutineScope, the sdk, the activity filter list, the format, mediatorSdk, adUnitId, and an explicit trailing null. Positional arguments tie the call to the signature's order, not to names that have drifted apart.

The values stay the same: PREBID, the com.google.android.gms.ads.AdActivity filter and INTERSTITIAL. The one real data change is that adUnitId replaces placementId, so I want to confirm it carries the identifier the container expects. onAdLoaded should still pass the bidding object to super and not the loaded obj. A test should check that the container gets the Google AdActivity filter and the interstitial format, and that onAdLoaded forwards the provider's bidding object.